This class no longer lines up with the current download model. It still reaches into `DownloadItem` and `MediaDownloadTask` state directly: the item id, file size, finished flag, task progress and task item. Those classes now expose that state in a different form, so these call sites need to follow them. The quality size list, the forward-only progress reporting and the completed-item filter must keep working exactly as before.

Three places here touch the model directly. The quality-size callback reads `downloadItem.id` for each item in the `QualityAdapter` and writes `downloadItem.fileSize` when `qualities` has a size for it. The progress branch compares against and assigns `mediaDownloadTask.progress`, then passes `mediaDownloadTask.item` to the listener. The filter in case 9 calls `isFinished()`. The model now probably keeps these behind accessors, with the size named total size and the finished check named completed. So I route everything through `getId()`, `setTotalSize()`, `getProgress()`, `setProgress()`, `getItem()` and `isCompleted()`. Adding back public fields or aliases on the model would only put back the surface it moved away from. I still need to confirm that `isCompleted()` means the same thing `isFinished()` did, since the filter depends on it.

`mediaDownloadTask.listener` stays a direct field access. I need to check it is still visible from here, because it sits right next to the values I'm changing. The logic itself does not change. Sizes are set only when `qualities` holds a non-null entry for the key. Progress is clamped to 1..99 and stored only when it is strictly greater, so the listener fires only on a real increase. A test should pin down three things: sizes land on the matching items, equal or lower progress values neither store nor notify, and only completed items pass the filter.